When the suggested players screen hands off to the community home with "Next", the home's bottom tabs come from the menu for the signed-in user's city rather than the city the home was opened with. The home should ask the server for the menu of the passed city, and the Job 10 test should prove this, not just pass because both cities happen to match.

The existing Job 10 test inserts Pune as city 1, answers "newsfeed/get-home-screen-menu/1/1", and launches NewsFeedActivity with an empty Intent. It then checks that the first bottom tab reads "Feed Home". That only proves the home uses some city that resolves to 1. The signed-in user from JobRun.signIn() probably also maps to city 1, so the test cannot tell "the user's city" apart from "the city it was opened with". The real entry point is the suggested players' "Next", which passes a city along. What the home should follow is that city.

I want the test to pin down the passed city, so I'm giving it a value the user's profile is unlikely to share. I'll insert Pune as city 2, answer only "newsfeed/get-home-screen-menu/2/1", and launch with the "cityId" extra set to 2. If the activity still reads the user's city, the request for the old path gets no canned answer and the "Feed Home" assertion fails. The trailing segment of the path stays 1. Its meaning is unclear from here, so I leave it alone. The class Javadoc needs rewording to say the menu comes from the city the home is opened with. The activity side, where it reads "cityId" and falls back when the extra is absent, still needs a look to confirm it matches this key name.